The canvas text bar's colour pick (lambda kind 19) still sits in the general ActionLambda4 dispatcher, away from the other canvas actions. It should be handled next to the canvas dot grid's show/hide, so that canvas behaviour lives in one place and the general class is easier to read. The class comment must say where kind 19 is now handled.

Case 19 in ActionLambda4.invoke treats first as a Function1 and second as a CanvasTextStyle. It casts third to a ColorOption and calls the callback with CanvasTextStyle.copy$default, changing only the colour field (mask 59) to the option's key. The comment on the case says its only creator is ComposeLambdaDispatch kind 5. That creator probably builds ActionLambda4 with kind 19, so I still need to check whether it must now build the canvas class. Kind 24 already lives in ActionLambda4Canvas, so kind 19 goes there too rather than into ActionLambda4Copies, which is for library code.

The case body has to move over exactly, keeping the field order and the copy mask, since each case casts the fields to its own types. I also update the class doc so it names both kinds 19 and 24 under ActionLambda4Canvas. The rest of the switch stays the same. A test should pick a colour swatch and check that the callback gets a style whose only change is the colour key.